The update screens, login pages and base activity look up view IDs, layouts, colours, strings and animations through holder classes (ViewIds, LayoutIds, ColorRes, StringRes, AnimRes) in loose packages. Navigation types are imported from the old navigation package. These sources should reference the module's generated R class and the app's navigation packages directly, so they compile against the real project resources and package layout.

BaseUpdateActivity currently finds update_button and update_message through ViewIds. It colours the action button with ColorRes.button_background and returns LayoutIds.activity_update as its content view. It also imports FragmentSpec from a bare navigation package. None of these holders is the resource class the build generates for com.norsarel.ao.core, so every such reference should become R.id, R.color or R.layout, and FragmentSpec should come from app.nav. The resource names stay the same, so behaviour should not change. Only where the identifiers resolve changes.

I could add thin aliases that forward to R, but that would only keep a second source of truth alive. Rewriting the imports is cleaner. This has to happen together with the subclasses and related classes that use the same holders. RecommendUpdateActivity, AccountPageFragment, DataPrivacyFragment and BaseActivity all need it. In those files the NavigationTarget import moves to app.navigation, the Intrinsics helper and the rx disposable also get proper imports, and the remaining references to the old holders still need a look. A useful check is that the project builds and that the update screen still inflates activity_update and finds both views.